The camera-and-upload scenario test in BriteraCameraJobsWip only prints what it observes. It never checks it. The cropped photo's size goes unverified. The progress callbacks for the zip upload and the file transfer are dumped to the console with println and not asserted. A regression could therefore pass silently: a crop at the wrong size, an upload that jumps straight to 100%, or a transfer that reports only once. The test should assert these observations so it guards the behaviour rather than just logging it.

Right now the test takes a shot and runs CropImage through Robolectric. It then checks that the page got `javascript:onPhoto(...)` with the cropped path, but it never looks at the cropped file itself. After CameraUpload it collects the page calls with pageCalls and compares the kept zip byte for byte with the source. Then it only prints "CALLS" and checks that the last call is onSent('100'). The transfer step works the same way: it prints "SIZES" along with shot, cropped and zip lengths and the calls, then checks only the final onTrans with progress 100. Those printlns only report what happens. I now want to turn what they report into assertions.

For the crop, I'll decode only the bounds of the cropped file with BitmapFactory.Options and inJustDecodeBounds. That tells me the pixel dimensions without loading the bitmap. I'm asserting 480 by 480, the square size the crop is expected to produce. Comparing file lengths would be too fragile, because JPEG output varies.

For the upload, I'll require more than two calls, and the first must match onSent('<digits>'). That proves progress is reported as a quoted number before completion. For the transfer, more than one call is enough to show at least one progress report before the final 100. I pass calls.toString() as the assertion message so a failure shows the whole sequence, which replaces what the printlns gave me. I keep the existing last-call equality checks as they are. I'm not fixing exact intermediate values, because the number of progress steps probably depends on buffer and timing details.